A few spots in MainActivity carry small redundancies that make the code harder to read than it needs to be. The screen builder keeps two names for the same scroll view, the CSV export stores the loaded measurements in a temporary list that is used only once, and the chart-point helper names its constructor arguments in a way that is unclear at a glance. I'd like these tidied up so the code reads more directly, with no change to how the screen looks, what the export writes, or how chart taps behave.

In buildUi the method creates a ScrollView in a local called scroll, immediately copies it into the field rootScroll, and then keeps using the local: it adds the main LinearLayout to scroll and finally passes scroll to setContentView. Both names point at the same object for the whole method, so the local adds nothing except a second name a reader has to track. The field probably matters elsewhere in the class, for example to scroll the page programmatically, so it is the local that should go. Assigning the new ScrollView straight to rootScroll and using rootScroll for addView and setContentView keeps the view hierarchy exactly as it is.

I keep the field rather than the local because its value has to outlive buildUi. I also leave the timing alone: the field is assigned before main is built and before anything is added to the view, just as it is now, so any listener created later in buildUi that reads rootScroll still sees the same object at the same point. I should still check other places that read rootScroll to confirm none of them relies on it being set at a different moment, but since the assignment stays at the start of the method, nothing should change.

writeCsv is a single dense line. It calls loadEntries into a local ArrayList named ms and then loops over ms once. The list is never touched again, so iterating directly over loadEntries() gives the same result with one less name. loadEntries is still called exactly once, before the loop starts, so the row order and content do not change. The header text, the yyyy-MM-dd HH:mm date format with the Polish locale, writing zero values as empty fields, doubling inner quotes in the note, UTF-8 encoding and both toast messages all stay the same. I am deliberately not reformatting the rest of that line; splitting it into several lines would be a reasonable cleanup of its own, but it would make this change harder to review. After this, the ArrayList import may still be needed elsewhere in the file, and I need to confirm that before touching imports.

The ChartPoint constructor takes xx, yy, mm and nn. The doubled letters do not suggest anything useful. Renaming them to px, py, m and n keeps them short, which fits the one-line class, while making clear that the first two are point coordinates. Inside the constructor there is no risk of shadowing, because the fields are named x, y, measure and name, which do not match any of the new parameter names, so the plain assignments stay unambiguous.

There are no real edge cases here because nothing's behavior changes. The only thing I could get wrong is missing a remaining use of scroll in buildUi, which the compiler would catch, or accidentally editing the long writeCsv line in a way that changes its output. I will compare the old and new versions of that line carefully, character by character.

To check that nothing changed, a test should confirm that after onCreate the content view is the same object as rootScroll and that its single child is the main layout. For the export, a test should write a CSV for a known set of entries, including one with zero values and one with a quote in the note, and check that the bytes match what the current code produces. ChartPoint needs no new test; constructing one and reading back its four fields is enough.